The social login and registration routes in the login/register activity still construct their result callbacks by the old per-provider "…ResultCallback" class names, which no longer match the callback classes used elsewhere in the project. The Facebook, Google, Twitter and Line login routes and the registration route each need to hand their reply to the matching current callback class, and the comment on the registration route should name it correctly. Otherwise the activity falls out of step with the rest of the code, and login and registration replies may not be handled.

Each static helper in the activity — loginWithFacebook, loginWithGoogle, loginWithTwitter, loginWithLine — shows a LoadingDialog with string 2131231177. It then calls LoginRequests.loginWithProvider, or loginWithTwitter for Twitter, passing a fresh callback built from the activity and the provider bean. startRegister shows no dialog and passes a callback straight to registerFragment.register. All five currently name the old FacebookLoginResultCallback, GoogleLoginResultCallback, TwitterLoginResultCallback, LineLoginResultCallback and RegisterResultCallback. The callback classes are being reorganised in other files, so these references have to follow.

I only swap the constructed type at each call site and keep the constructor arguments, the provider strings ("fb", "google", "twitter", "line"), the token fields and the dialog calls as they are. That way the request flow stays the same. I could add wrappers or aliases under the old names instead, but that would leave two names for the same thing. The Google one becomes GoogleLoginCallback2, and why it carries a numeric suffix is unclear. I should check that it really is the Google login handler and not some other class with a similar name. In the same way, registration now goes through LoginResetCallback. That name suggests a reset flow, so I need to confirm that this class handles the registration reply and takes just the activity. I also update the javadoc on startRegister to name it, so the comment matches the code.

The new classes probably have to accept the same (activity, bean) or (activity) constructors and still dismiss the loading dialog on reply. Any other references to the old names elsewhere need a look too. A test should check two things. Each provider route should reach its own callback and dismiss the dialog on both success and failure. A registration reply should still be handled with no dialog shown.